The file downloader sends the wrong cancellation and error broadcasts. Cancelling a running download can broadcast CANCELLED twice, once when the cancel request is handled and again when the transfer stops. A cancelled transfer that also failed reports both ERROR and CANCELLED. A cancel or download request that carries no extras at all crashes when the broadcast is built, so no broadcast goes out. Each request should produce exactly one outcome broadcast that receivers can rely on.

When the cancel action arrives, the handler sets `cancelled` on the listener if there is one, always calls `sendCancelled`, then calls `stopSelf`. The download path checks `cancelled` after `downloadFile` returns and calls `sendCancelled` again, so a cancelled running download is reported twice. I will keep the immediate broadcast only when `sourceUri` is null, because that request names no transfer, and a running transfer will report for itself. After the download, I will only send CANCELLED when `localFile` is non-null. A null result means the failure path already sent ERROR, and it should not be followed by a second outcome. I still need to check that the code after that guard handles a null `localFile` and emits nothing more.

The crash comes from the error and cancelled broadcasts calling `putExtras(originalIntent.getExtras())`. For an intent with no extras that passes a null bundle, which probably throws. Copying from the intent itself handles the empty case and keeps the same extras otherwise, which is simpler than adding a null check in both places. Tests should check that a cancel intent with no extras yields exactly one CANCELLED, that a bare intent with no extras yields exactly one ERROR, and that the existing cancelled-download test still sees CANCELLED without DOWNLOADED or ERROR.